The locked notes screen does not build against the real libraries. It still uses a helper type for the view model's class reference where the lifecycle API expects Kotlin's own class type. It builds the list's layout manager from a bare number rather than a context. Other classes that work with this screen also read fields it does not declare: the locked notes list delivered by the database, and several zero defaults. The screen should compile and keep showing locked notes in a plain vertical list.

Today the LockedNotesFragment constructor stores the result of ClassLookup.kotlinClass(LockViewModel.class) as an lf.KotlinClassRef and passes it to ViewModelLazy. The lifecycle library wants a kotlin.reflect.KClass there, so I switch the import and the local's type to KClass. That matches what ManageCategoriesFragment, MoreFragment and ArchivedNotesFragment are doing in the same pass.

In onViewCreated the code calls getActivity(), drops the result, and then creates new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context, so the int form does not fit. The 1 probably meant vertical. I could pass getContext() or requireContext() instead, but the stray getActivity() call already sits right there, so I pass getActivity() straight in. A context-only LinearLayoutManager defaults to vertical, so the list keeps its orientation. onViewCreated runs after attachment, so getActivity() should not be null at that point. ArchivedNotesFragment gets the same fix. In ManageCategoriesFragment the fix is the layout manager only, and its own separate getActivity() call stays.

Other classes read members from this fragment that it lacks. One is a public ArrayList lockedNotes, which LockedNotesMenuCallback case 0 probably fills from the database. The others are int constants: Companion, DEFAULT_POSITION, DEFAULT_INDEX and CODE. The list has no preselected row, so all four are 0. I add each of them under the exact name its readers use rather than renaming those readers, and I still need to confirm which callers depend on which name. A test should check three things. The RecyclerView's layout manager is a vertical LinearLayoutManager. lockedNotes starts out null until the callback sets it. Each of the four constants reads 0.